When leaving a club or removing a member, a server reply of HTTP 200 whose body says "error": true is tracked as a failure, yet the local club rows are still deleted and the screen is never told. Non-200 responses are also only logged and never reach the screen. The user ends up with local data that no longer matches the server and no feedback. Wanted: report these failures to the view, with the server's message when there is one, and keep the local rows.

In the response handler of `LeaveClubPresenter`, an HTTP 200 is parsed as JSON. When the body carries "error": true, a leave-club failure event is tracked and the "msg" field is read, but the value is thrown away. The code then falls through to the local delete, as the existing comment says. So a rejected leave still wipes the user's local rows, and the view never hears about it. For non-200 responses, the error body is turned into `apiErrorMsg`, logged, and sent as a custom event, and that is all. Only `onFailure` calls `onLeaveClubAPIFailure`, and only once its retries are used up.

For the error-in-body case, I read "msg" if it is there and otherwise pass null. I call `onLeaveClubAPIFailure(msg, isRemoveMember)` through the weak `activityReference` and return right away, so the delete block never runs. An early return is cleaner than wrapping the delete in a condition. For non-200, I notify the view with `apiErrorMsg` only when `retryCount > 3`. That way a non-200 does not report while retries may still happen on the same counter. I still need to check where `retryCount` is bumped on that path and whether this threshold matches the one `onFailure` uses. I also update both comments so they describe the new behaviour.

The view method already exists and takes the same arguments, so no other file needs to change. A test should check three things. An HTTP 200 with "error": true calls the failure callback with the "msg" text, or with null when "msg" is missing, and leaves the local rows in place. A success body still deletes the rows. A non-200 calls the failure callback only once `retryCount` is above 3.